Several screens, including OtherSpaceFragment, import a countdown disposable type and a CollectionUtils helper from short, unclear packages such as db and util, which do not match the RxJava and shared-utility packages the rest of the project uses. These files should reference the standard RxJava disposable type and the project's shared CollectionUtils, so they build and read consistently.

OtherSpaceFragment holds two public fields, disposable and gameTipsDisposable, typed as CountdownDisposable from a package named db. It also pulls CollectionUtils from a bare util package. It is unclear where these packages come from. The same pattern appears in SquareListFragment, ChatActivity, MessageBeanDaoUtil, SettingUserInfoModel and others, under varying package names like w3, rxfunctions and disposables. Whatever RxJava chains assign these fields return io.reactivex.disposables.Disposable, so the standard type is the natural one to use.

I'll retype both fields as Disposable and switch the import to com.yy.util.util.CollectionUtils, which the file already draws DateTimeUtils from. I'm not wrapping or aliasing the odd types, because the other files are moving to the plain RxJava and shared-util names in the same change. In this file only the field types and imports change. Any code that calls CountdownDisposable-specific methods on these fields, or passes them to code expecting that type, still needs a look. A compile of this module, and of its callers that touch the public fields, is the real check. After that, disposing the timers on teardown should behave as before.